The category adapter for the job criteria list still pulls its binding from a bare `databinding` package. It also uses view helpers and a shared `app.dispatch` click listener that the criteria screen is moving away from. It should depend on the app's real binding package and the common helpers, so the categories feature stays self-contained and builds cleanly.

Right now `CategoryAdapter` imports `ViewCardCategoryItemBinding` from a bare `databinding` package. It imports `hide` and `showOnly` from `extensions`, and `MultiEventClickListener` from `app.dispatch`. The row click for a category is type 4 of that shared listener, and it calls `onCategoryClick` with the row's data. I'm moving that branch into its own `MultiEventClickListener` in `profile.criteria.categories`, next to this adapter. Same package means no import, so the `app.dispatch` one simply goes. The binding comes from `com.zenterel.zenterel.databinding`.

The counter badge uses `helpers.show` and `helpers.hide` in place of `showOnly` and `extensions.hide`. The logic doesn't change: show the count when `selectedSubCategories` is not empty, otherwise hide it. I still need to check that `helpers.show` makes the view visible the way `showOnly` did. The other callers of the old dispatch listener probably need their own branches moved as well. A test should pin down the counter's visibility and text for an empty and a non-empty selection, and check that tapping a row delivers the right `CriteriaCategoryData`.